The service factory that builds our Retrofit clients refers to OkHttp classes and builder methods by short names that do not match the library's public API, and it does not build against the OkHttp we ship. It sits next to the auth interceptor and the base screens, which are moving to the standard library names. I want the factory to use OkHttp's real types and methods. Every client must keep the same behaviour: certificate pinning for the base URL's host, the configured timeouts, interceptor order, the authenticator hook, and the dispatcher request limits.

Today the factory imports okhttp3.y, okhttp3.v and okhttp3.g. It builds clients through a nested y.a_2 builder and calls one-letter methods such as a, b and c for everything: pinning, timeouts, adding interceptors, and finally building. It casts the authenticator to okhttp3.b_2 and reaches the dispatcher through t(). These names are unclear, and they do not line up with the OkHttp API the rest of the module now uses. The auth interceptor implements AuthenticatorInterceptor and now takes Interceptor.Chain, Request, Response and Route, so the factory's List<v> and its cast no longer describe the same types.

The fix is to map each call onto the method it clearly stands for, keeping the order and arguments unchanged. The static warning and logging interceptors become Interceptor fields, and the interceptor lists become List<Interceptor>. The builder becomes OkHttpClient.Builder. The first a(...) in the pinning block is certificatePinner with CertificatePinner.Builder().add(host, pins...).build(). The a/b/c timeout chain becomes connectTimeout, readTimeout and writeTimeout, each keeping its own unit from HttpClientConfig. The loop and the trailing header, warning and logging additions become addInterceptor, and the authenticator is set with authenticator((Authenticator) authenticator). buildRetrofit takes OkHttpClient, and configureDispatcher takes and returns OkHttpClient. The dispatcher calls become dispatcher().setMaxRequests and setMaxRequestsPerHost. I could wrap OkHttp behind our own small builder instead, but that is a larger design change. What is needed here is to use the library's own names and keep behaviour identical.

Order matters and must not drift. Caller interceptors go in first, in list order. That list already holds ErrorResponseInterceptor and the authenticator. Then come HeaderInterceptor, the warning interceptor and the logging interceptor. Logging stays last among application interceptors, so it sees the fully decorated request. The cast to Authenticator relies on AuthenticatorInterceptor being both an Interceptor and an Authenticator. AuthInterceptor's intercept and authenticate signatures fit that, but the interface itself still needs a check. The authenticator also ends up in the interceptor list twice, once in the creating method and again in buildService. I am leaving that as it is in this rename, but it needs its own look.

Edge cases: when the base URL is null or malformed, host stays the empty string and is still passed to the pinner's add. I should confirm how CertificatePinner.Builder handles an empty pattern in our OkHttp version, because it may reject it where the old call did not. configureDispatcher changes the client's dispatcher in place. Each built client gets its own Dispatcher by default, so the limits apply per client and not globally.

Other code has to move in step: every other class still using the short okhttp3 names, such as the interceptor implementations WarningHeaderInterceptor, LoggingInterceptor, HeaderInterceptor and ErrorResponseInterceptor, probably needs the same treatment. Any code that calls the factory should also be checked for compile breaks. The Gson and Retrofit parts need no change beyond the OkHttpClient parameter type.

A test should build a client through the factory with a known HttpClientConfig and BridgeConfig. It should assert the three timeouts with their units and the dispatcher's maxRequests and maxRequestsPerHost. It should check the interceptor order, including that header, warning and logging come last, that the authenticator is installed when one is given and absent otherwise, and that the certificate pinner holds the three pins for the base URL's host. A null base URL case should show what happens with the empty host.